On the GPS workout screen, tapping recenter or triggering a fit-to-path before the map has finished loading can crash the app, because the code touches a map that is not ready yet. Either action should quietly do nothing until the map exists.

googleMap is probably a lateinit property assigned once the map is ready. Two paths read it without checking. One is the success listener on fusedLocationClient.lastLocation, which calls googleMap.animateCamera once a location arrives. The other is fitCameraToPath, which builds LatLngBounds from gpsWorkoutViewModel.pathPoints and then moves the camera. Both can run before the map callback fires, for example on an early button tap or when the location result comes back fast. In that case Kotlin throws UninitializedPropertyAccessException.

I am guarding each spot with ::googleMap.isInitialized. It is the smallest fix, and it matches the code's existing rule of leaving the camera alone when there is no location or the path is empty. In the listener, folding the check into takeIf means followCamera is not set to true when nothing actually moves. Queuing the action until the map is ready would be more work, and a one-shot recenter does not need it. Other places that use googleMap still need a look for the same pattern. A test should call both actions before map readiness and check that nothing crashes and followCamera stays unchanged.